Media playback on Android misbehaves in a few edge cases. Pressing play while a track is still loading fails, because the player is started before it is ready. Pausing during loading does not stop the track from starting once it is ready. A paused track resumes by itself when audio focus comes back after a duck. Destroying the service leaves a player allocated. Play and pause should be honoured reliably.

Right now playMedia checks only that a player exists and a URL is loaded. It then calls start if the player isn't playing and focus is granted. While the track is still preparing, that start is invalid, which is error -38 on a real decoder. pauseMedia only acts when the player is already playing, so a pause during preparation does nothing, and a start already queued through shouldPlayAfterPrepare still fires. The focus handler sets wasPlayingBeforeLoss on a loss and never clears it on AUDIOFOCUS_GAIN. So after one transient loss and regain, a later duck and regain restarts a track the user paused in between. onDestroy calls releasePlayer, which probably leaves a fresh player behind, and that player is never freed.

I'll reuse the isPrepared and shouldPlayAfterPrepare pair that the prepare path already has, rather than add a new state. If not prepared, play sets shouldPlayAfterPrepare to true and pause sets it to false. I'll clear wasPlayingBeforeLoss after acting on a gain. I'll also release and null the player in onDestroy. The test should use Robolectric's EMULATE invalid-state behaviour. It should load with shouldPlay false, press play before canplay and expect playing. Then a transient loss and gain should resume, and pause followed by a duck and gain should stay paused. Last, pause during a reload should leave the new track not playing.